The usage details headers show the time of each usage row in a raw or inconsistent form. Every usage list should show a properly formatted time, and rows whose event type hides the time should stay blank, so customers can read their usage history clearly.

In UsageDetailsViewHolder the header's time comes from detailsItem.getDisplayTime(). The display event type decides whether it shows at all: types 3 and 53 pass null to setViewTime, and type 53 never clears a true already set by type 3. The usage item model now offers a formatted time, and the other usage adapters are moving to it. The prepaid adapters take the same step, and the second-level adapter also drops getServiceType in favour of getDisplayEventType. If this holder kept the raw value, the same kind of row would show its time differently depending on which list it sits in.

I only swap the value source to getFormattedTime() and leave the hideTime logic, amount, cost and arrow direction unchanged. A test should check that types 3 and 53 still give a null time and that other types get the formatted string. I should also check what getFormattedTime returns when the time is missing.